The grid image test in GlideImageEngineTest depends on test order. Glide is a process-wide singleton, so when an earlier Robolectric test has already set it up against its own application, this test loads images through stale state and can fail. It should pass the same way whether it runs alone or with the rest of the suite.

Right now gridImageIsLoadedAt200Square writes a small temporary PNG, builds an Activity with Robolectric and loads the picture into an ImageView cell, then checks it is loaded at 200 square. Robolectric gives each test a fresh application, but Glide keeps one static instance for the whole process. That instance is probably bound to whatever application and context were live when it was first built. If another test touched Glide first, this test reuses that instance. The fix is to call Glide.tearDown() before building the activity, so Glide is rebuilt for this test's application. I could reset it in an @After in the earlier tests instead, but I don't know every test that touches Glide. Resetting right where this test starts keeps the fix in one place.

Other tests in the same suite have the same cross-test leak. Some leave activities and popup windows open, and one keeps subscribed MQTT topics from an earlier test. They get matching cleanups: controllers are destroyed inside the test, and the subscribed-topic state is cleared before connecting. Whether this test does its own teardown in its try block still needs a look. The check to pin down is that the cell gets a 200 square drawable even after another test has already used Glide.